Every `OkHttpManager.ResultCallback.onError` override in the app calls its first parameter the error code and its second the message. Yet the error toasts show that first parameter, so the code reads as if users see raw error codes. The names should match what the callback actually delivers, so that it is plain the readable error message is what gets toasted. This matters on every screen that reports a failed request.

In this fragment, the class-more, home-index-new and third request callbacks all declare `onError(String errorCode, String errorMsg, Exception e)`. Each one toasts `errorCode`, the first argument, and the last two also stop the swipe refresh or hide progress. The same pattern appears in `FragmentDingdan`, `SubjectListActivity`, `PersonalRegistActivity`, `ExamSingleTypeFragment`, `MeiRiRenWuActivity`, `BaseFragment` and the statistics helper. Probably the first argument `ResultCallback` delivers is the message, so the toast already shows the right text and only the names are wrong. I still need to check the parameter order in the declaration and in the call sites inside `OkHttpManager`.

I will swap the names to `(errorMsg, errorCode, e)` and toast `errorMsg`. That keeps the first argument as the one shown, so the user sees the same text, and the code now says what it does. Switching the toast to the second parameter without renaming would look equally tidy but would change the text users see. The empty statistics callbacks only need the rename. Every override across the app must be updated together so the naming stays consistent. A test should feed a failure with a distinct message and code and check that the toast text equals the message.